Several Robolectric test classes each keep their own private copies of the same looper-driving helpers: running a suspending call off the main thread, polling a condition while the main looper idles, and collecting visible texts from a view tree. The copies have drifted. Some accept a timeout and some do not, some skip invisible views and some do not, and the shared version's wait re-reads its condition one extra time at the end. The test helpers should live in one place and behave the same everywhere, so that fixes and timeouts apply uniformly across the parent-family, login, register, schedule and upgrade tests.

Right now this test class defines three private helpers. offMain starts a thread that runs the block under runBlocking, then idles the main looper in 50 ms steps with a 20 ms sleep between them, for up to 20 seconds, and returns or rethrows the result. waitUntil loops the same way until its condition holds or ms pass, with a 10-second default. texts walks the view tree, skips anything not VISIBLE, and collects TextView text. RegisterTest holds nearly identical copies. LoginTest has a waitUntil without a timeout parameter, its own idle, and a texts that does not skip invisible views. ScheduleAddTest and UpgradeTest each carry a waitUntil too. SocialTestSupport already provides idle, waitUntil and texts, but its waitUntil takes no timeout and evaluates the condition once more after the loop.

The plan is to make SocialTestSupport the single home for these helpers. Its waitUntil gets an ms parameter defaulting to 10_000, so call sites that pass a timeout still compile. The condition is now read once per step and the last value is returned, because some callers use conditions that act, for example by tapping, and an extra read after the loop would repeat that action. offMain moves into SocialTestSupport unchanged in behaviour. Here the local definitions go away, static imports of offMain, texts and waitUntil replace them, and the Looper, TextView, Duration and runBlocking imports are no longer needed. ViewGroup still appears in the remaining imports, and I need to check that something else in the file uses it.

The alternative would be a shared base class or a JUnit rule. An object with plain functions imported by name fits better because SocialTestSupport already exists and the call sites stay exactly as they are.

I still need to look at the shared texts. Its signature takes an output list and returns a MutableList, and I need to confirm it also skips non-VISIBLE views. If it does not, assertions here that expect hidden text to be absent could change, and LoginTest's behaviour could shift the other way. The existing tests serve as the check: they should pass unchanged, especially where waitUntil's boolean result is ignored and where a custom ms is passed.